The change-password screen in the profile module cannot be inflated through data binding. The module's binding mapper has no entry for the fragment_change_password layout, so there is no generated binding for it. The screen needs to show the toolbar and progress indicator and the password fields with their rules checklist. Both password fields should also feed their text into the screen's view model.

The mapper in this profile module resolves each layout id plus its "layout/<name>_0" tag to a concrete BindingImpl. It also maps each layout name string back to its R.layout id. fragment_change_password appears in neither place. Inflating it through DataBindingUtil would therefore return no usable FragmentChangePasswordBinding, so ChangePasswordFragment cannot rely on its fields or view model. I will import FragmentChangePasswordBindingImpl and construct it when the id and tag match. I will also return R.layout.fragment_change_password for its name string. The new case only needs its own distinct key, so its position among the existing cases does not matter.

Several other things move alongside this. There is the abstract FragmentChangePasswordBinding with its view fields and mViewModel. There is the Impl, whose text watchers push both fields into the view model. Koin has to provide ChangePasswordViewModel with three dependencies. The fragment's setUpToolbar now casts the included toolbar's root to MaterialToolbar, so that cast probably deserves a look against the material_toolbar layout. A test should inflate fragment_change_password and assert it gets a FragmentChangePasswordBindingImpl. It should also check that the name lookup returns the right id, and that typing in either field updates the bound view model.